On a multi-season drama's detail page, resuming from watch history can jump to the wrong video. It picks the first video whose episode number matches and ignores the season. Resuming and the highlighted episode should follow the saved season and episode, so viewers continue where they actually stopped.

Today findEpisodeIndex in NewFilmDetailActivity takes only the history's episode number. It returns the index of the first video in detailBean.getVideoInfos() with that episode, or 0 when none match. Both the page/selection setup and the play-from-history path call it with history.getNum() alone. With seasons, episode 3 of season 2 is matched to episode 3 of season 1, because that one comes first in the list. The history already stores the season (the test checks "2/3"), so I'll pass history.getSeason() as well and require both season and episode to match. The fallback to index 0 when nothing matches stays the same.

In the tests, the seeded history for drama 1002 gets season 1, since it no longer matches on episode alone. In the multi-season test, after pausing and resuming with history 2/3, I settle and assert that the second child of page_recycler is selected. That pins down the season-aware match, not the season-1 episode.